The accessibility node provider compat class and its overridable methods have unclear one- and two-letter names (k, a, b). Anyone writing a virtual-view provider has to guess which a() is node creation, text search or action handling, and which method hands back the platform object. I want the class and its methods to carry names that match the platform AccessibilityNodeProvider API, with AccessibilityNodeProviderCompat as the class name. Nodes should be wrapped through the node-info compat type by its readable name. Subclasses and the bridge test should then read plainly, while behaviour on each platform level stays the same.

Today the test subclasses k and overrides a(int), a(String, int), a(int, int, Bundle) and b(int). It builds node wrappers with new android.support.v4.view.a.d(...). It needs a comment explaining that, inside k, a bare d would resolve to k's own inner class, so the wrapper has to be fully qualified. It then casts the result of host.a() to AccessibilityNodeProvider. The only way to tell the overloads apart is by their parameter lists, and that is fragile for anyone extending the class.

I am giving the provider compat class the names of the platform methods: createAccessibilityNodeInfo, findAccessibilityNodeInfosByText, performAction, findFocus, and getProvider for the wrapped object. The Jelly Bean and KitKat impls then call host methods that say what they do. I considered keeping the short names and adding descriptive delegating methods, but that leaves two sets of overridables that can drift apart. For nodes, the test now imports AccessibilityNodeInfoCompat and uses its wrap factory. That removes the name clash and the comment along with it. Any other subclasses or callers of the old names elsewhere in the project still need a look, because overrides of a or b would silently stop being called.

Edge cases stay as they are. A null node from createAccessibilityNodeInfo maps to null, and a null list from findAccessibilityNodeInfosByText maps to null. Only the KitKat provider forwards findFocus. Below Jelly Bean the stub returns a null provider. The test should pin down that the platform provider returns the very same AccessibilityNodeInfo instance for id 1 and null for id 2. It should also check that text search returns a one-element list holding that node, that performAction passes the identical Bundle through, and that findFocus yields the focused node.